In the instalment list item binding inside InstalmentViewHolder, two local view variables have names that hide what they are. The TextView showing the due or receipt date is called just `value`, and the inactive label, which is a TextView, is called `llInactiveLabel` as though it were a LinearLayout. Anyone reading or extending the status handling has to check the layout IDs to see which view is which. The names should describe the views they hold. How the item looks and behaves must not change.

The binding code looks up several views by ID and then fills them in from the transaction. Most of them are named after what they show: nameView, amountView, labelView, statusView. Two are not. `value` holds tv_amount_date, the field that shows a formatted due date in the first two status branches and a receipt date in the third. `llInactiveLabel` holds tv_inactive_label, and findViewById is typed as TextView, so the "ll" prefix suggests a LinearLayout that is not there. That is easy to confuse with `ezCredLL`, which really is a LinearLayout. I'll rename them to `dateView` and `inactiveLabelView` so they match the existing "…View" pattern.

The whole task is a rename of two locals. The IDs looked up, the isActive check against AppConstants.CardUserType.YES.value, the GONE/VISIBLE toggle, the ezEMIActive handling, and the three status branches with their labels, colors and formatDate calls all stay exactly as they are. I'm not touching `ezCredLL`, even though its style differs, so the scope stays small. I'm also not restructuring the duplicated branch code into a helper.

Both variables are local to this method, so every use lives inside it: the visibility toggle for the inactive label and the three date assignments. I need to catch all of them or the code won't compile. Nothing outside the method can refer to these names, so no other code should need to change because of them. No new test is needed since the behavior is identical. A successful build plus a check that existing list rendering still shows the right dates and inactive label is enough.